The bidding processor no longer lines up with the code around it. Its base request class has renamed the hooks it overrides and the helpers it calls. The adjusted bid response model has a new name. The bidding result and price info models have moved to new packages. As a result, this class fails to compile against the current core, and the bid flow for its ad sources breaks. It needs to build again against the updated base class and models. Request setup, price floors, failure handling, timeouts, caching and win/loss notices must all behave exactly as they do today.

Today the processor extends BaseBidRequest. It overrides startBidding and onBidResult and calls a set of inherited helpers: markFailed, bindBidResponse, adjustPrice, getAdjustedPrice, recordPriceMode, attachResponse and checkFailure. Its output type is AdjustedBidResponse. It imports BiddingResultWithAd and PriceInfo from com.anythink.core.bidding.model. The base class and those models have been reshaped elsewhere, so every one of these references now points at something that probably no longer exists under that name. The job is to follow the new names and change no logic.

The mapping is mostly one-to-one. startBidding becomes requestBid and onBidResult becomes onPriceReceived. markFailed becomes resetUnitGroup, bindBidResponse becomes handleOffer, and getAdjustedPrice becomes getRateForUnit. attachResponse becomes applyDiscount and checkFailure becomes checkCachedOffer. AdjustedBidResponse becomes BidResponse2. The two model imports move to com.anythink.core.bidding.result and com.anythink.core.bidding.price. Both overrides keep the final modifier and their parameter lists, so the @Override annotations still guard against a signature drift. I'll keep them.

The one trap is adjustPrice. In the current code, adjustPrice(double, UnitGroupInfo) converts the raw sort and real prices. The new base class uses that name for what recordPriceMode used to do, with the (adType, response, 0, samePrice) arguments. The price conversion is now convertPrice. I have to rename the two conversion calls in buildBidResponse to convertPrice before I rename recordPriceMode to adjustPrice. Otherwise I might resolve to the wrong method, or an overload might quietly pick something unintended. I should still check the base class signatures to confirm the argument types match what each call passes.

Everything else in the file stays as it is. The price floor is still multiplied by the unit's rate and put into serviceExtras. The close-bidding branch still uses code -11, and the below-floor-average case still uses -12. The timeout sweep still tries the cached-offer check with -3 before it reports a failure. The win/loss notices through BidNotifier take the renamed response type unchanged, so reportLoss only changes its parameter type. The StringTable.decodeString calls and their arguments stay untouched. The same kind of rename is happening in other classes, such as the native loader's reporter and media source calls. So I don't expect this file to need anything beyond name and import updates. Any other subclass of BaseBidRequest probably needs the same override renames, and that still needs a look.

I'm taking the rename route instead of adding adapter methods with the old names to the base class. Shims would leave two vocabularies in place and hide the adjustPrice collision rather than resolve it. Following the new API directly keeps a single meaning for each name.

A test should pin down behaviour, not names. It should check that a successful bid with a positive floor sends floor times rate in the extras. A price below the floor should fail with -11 and still record the real price as both price and sort price. A timed-out pending source with no cached offer should fail with -3, and one with a cached offer should succeed. The converted sort and real prices should match the samePrice flag, and the built response's bidRate should equal the unit's rate. A compile check against the updated base class covers the rest.